FormatDialog's close handler is hard to trust. It walks the activity stack through an unclear `Z_2.g.c()` call with an unchecked LinkedList cast, and it reaches the format screen through `dispatcher.owner`. It should use the standard activity-list utility and the dispatcher's context, and still close both the video picker and the format screen.

Right now, when mListener is set, the handler casts it to ActionDispatcher. It then iterates `(LinkedList<Activity>) Z_2.g.c()`, finishing every SelVideoActivity with `overridePendingTransition(0, 0)`, and finishes the FormatActivity held in `dispatcher.owner`. The name `Z_2` is unclear and the raw cast assumes a concrete list type. `ActivityUtils.getActivityList()` from the same blankj package returns the tracked activities directly, so I'll use that and drop the cast. EditDialog is getting a similar cleanup: ToastUtils in place of `V_2` and ActivityUtils in place of a cast through the dispatcher.

I'm switching the cast on the format screen to `dispatcher.context`. I should confirm that ActionDispatcher exposes that field and that it holds the FormatActivity; otherwise the cast throws ClassCastException. The LinkedList import probably becomes unused. A test should check that, after the handler runs, any SelVideoActivity instances and the FormatActivity are finished, and that nothing happens when mListener is null.